The deep-link error dialogs borrow their result states (ON_SWITCH_INSTANCE, ON_LOAD_EXTERNAL, ON_CANCELLED) from the global search results view model. That ties deep-link error handling to search UI code it has nothing to do with. The dialogs should depend only on deep-link types, while reporting the same result names.

Right now DeepLinkErrorDialog and BaseDeepLinkErrorDialog both import GlobalSearchResultsViewModel from the deeplink package. They use its nested SearchResultsState enum only to write state names into resultBundle under "error_result_key". The base dialog resets the bundle to ON_CANCELLED each time it creates the dialog. The subclass writes ON_SWITCH_INSTANCE with the environment URL, or ON_LOAD_EXTERNAL with the inner URL. These error dialogs don't need a view model. The coupling also keeps the view model in the deeplink package when it belongs with the search UI.

My plan is to move the enum to a DeepLinkError holder in the deeplink package and keep the nested name SearchResultsState. Then only the qualifier changes at each use, and the published strings stay the same.

I'll move GlobalSearchResultsViewModel to the ui.search package and update the autocomplete fragment's import, which currently points at search.GlobalSearchResultsViewModel.

Whatever reads "error_result_key" and calls valueOf on it probably needs updating too, and I should check that.

A test should confirm that each button, and a back press, reports the same state name as before.